The login screen keeps track of whether the user is on SMS-code login or password login in a boolean named `isSwitch`. The name says nothing about which mode `true` means, so the toggle handler and `login()` are hard to read and easy to get backwards. Rename it so its meaning is plain, with no change in behaviour.

The flag starts as `true`, and in that state `login()` calls `validateSMSLogin()` and posts the `mobile` parameter, so `true` means SMS-code login. In the `tvSwitch` click handler, when the flag is true, the code clears `etCode`, sets the label to "验证码登录" and calls `viewFlipper.showNext()`. That moves the user to password mode, which is why the button now offers code login. Then the flag is flipped. None of that can be read from the name `isSwitch`, so anyone changing the toggle or the login branch has to trace the logic by hand first.

I am renaming it to `isSmsLogin` and keeping its polarity. Flipping the meaning to something like `isPasswordLogin` would mean inverting every check, which risks a bug for no gain. The field is private, so the change stays inside this class: the declaration, the check and flip in the handler, and the check in `login()`. I'll still search the class for any other uses. Behaviour stays the same. A quick check should confirm that the first login attempt still goes down the SMS path and that each tap of the switch alternates the label and the flipper page as it does now.